Several activities launch the PictureSelector gallery with a hard-coded request code of 188. Other activities also match results against bare numbers. This is hard to read and can drift out of sync. RenCaiActivity should use the library's named request code, in step with the other screens.

RenCaiActivity opens the image gallery through PictureSelector in multi-select mode, allowing up to 8 images, and calls forResult with the literal 188. Elsewhere, PersonCenterActivity and BusinessSetDataActivity launch the same way and compare against 188 in onActivityResult. Nothing in the code says where 188 comes from. I'm moving all of them to the library's own PictureConfig.CHOOSE_REQUEST constant, so the launch and the result handler both refer to the library's intended code. A bare number could drift if someone edits only one side.

Here I only need the PictureConfig import and the forResult argument. RenCaiActivity's onActivityResult still needs a check. If it compares requestCode to 188, it should switch to the constant too. This is only safe if CHOOSE_REQUEST really equals 188, which I should confirm. A test should open the gallery from RenCaiActivity and check that the selected images still reach the result handler.